The app's cache singleton is called CacheManager2, and its holder class has the misspelled name CacheMangagerHolder. These names are confusing. The class should be named CacheManager so that callers, the test and comments use the plain name. This also gets rid of the odd "2" suffix.

Right now the singleton in com.lorvitec.cache is CacheManager2. It holds the shared preferences, the web views, the name and other-name lists and the download tasks. UrlUtils.needsGoogleProxy, DownloadsListActivity, MainActivity and UtilsTest all call CacheManager2.getInstance(). The suffix tells a reader nothing, and the lazy holder is misspelled. I'm renaming the class and its file to CacheManager and fixing the holder to CacheManagerHolder. The private constructor and the getInstance() contract stay as they are. Every import, every call site and the DownloadsListActivity Javadoc need updating to match.

The one catch is MainActivity. It already imports android.webkit.CacheManager for getCacheFileBaseDir() in clearBrowserData, so the new simple name clashes with it. I'll drop that import and write the webkit call fully qualified, keeping our own class as the plain CacheManager. Renaming to something like AppCacheManager would avoid the clash, but the plain name is the one we want. The existing test in UtilsTest inserts into othernames, calls clearOtherNames, and checks needsGoogleProxy for a listed host and an unlisted host. Once it points at the renamed class it should pass unchanged. It is probably also worth a quick build to catch any reference I missed.